The comic search screen's hot list does not reflect what readers actually search for. It should show the server's comics, most searched first, and a search that lands on a comic should move it up the next time the screen opens.

The hot list (rv_hot, rows of tv_content) probably comes from a fixed local list or an unordered fetch today, so it neither matches the server's comics nor reacts to searching. The fix belongs in the search flow. When the screen opens, the hot list should be read from the server's comic search counts in descending order. Submitting a query should count a search for the comic it matches. I prefer the server's count to a local history list, because the order is meant to reflect what is searched, not what this one device typed. The server side, and how a partial query like "猫咪" maps to "猫咪日常", still need a look.

The BooksTest flow should pin down that order. On first open the list reads 火焰少年 then 猫咪日常. The test then types 猫咪, submits with tv_cancel, backs out and reopens through ll_search. After that the order must read 猫咪日常 then 火焰少年, which proves the count is stored and the list is fetched fresh. A small helper reuses LibraryTest.texts for reading the rows.